FilterResultActivity no longer builds against the reworked shared modules. The editor, navigation, premium-gating, feedback and dialog helpers it relies on have been moved and renamed. The picker and template callbacks it overrides have new names. The session helper's save and clear are now suspending. The separate animate, filter-edit and enhance session pages have been merged into one result-edit page. The screen needs to follow these APIs without changing behaviour: back handling, the exit confirmation, session save and restore, photo selection, create-failure dialogs and the animate entry should all work as before.

Today the activity imports EditNavigator, MundoClickUtil, ResultViewState, FilterRouter, PhotoRouter and TipDialogs from packages that have been reorganised. Their replacements are editor.EditIntentFactory, app.premium.FeatureGate, app.media.view.LayerVisibilityState, app.navigation.GenerateNavigator, app.navigation.SdkFactory and app.feedback.FeedbackHelper. I could rename every reference through the file. Importing each new type under its old local name keeps the change to the import block, and every untouched call site keeps resolving. The only methods whose names actually differ need individual edits: PhotoRouter.launchImageCrop instead of openPhotoEdit, TipDialogs.showCreateFailedDialog instead of handleCreateFailed, and MundoClickUtil.request instead of zoomToMundo. DialogManager stays where it is, but its exit confirmation is now showSaveConfirmPopup.

The interfaces the activity implements have renamed their hooks. pageFlag becomes getSelectedCount, onPhotoSelected becomes onPhotoAdded, onDemoPhotoClick becomes onPhotoRemoved, handleTouchEvent becomes forwardTouchEvent, and providePhotoPaths becomes findTemplates. I only rename the overrides and keep the bodies. The selected photo id is still stored, and the proportion and cateId still go to the crop screen. The demo-result-url precedence stays, touches still go to tryMoreSlideController, and photos are still mapped through MundoPhotoMapper with faceNum and secondFaceNum. The value 2 * 1024 * 1024 stays as it was. The names onPhotoRemoved and getSelectedCount read oddly for what these methods do, but that naming belongs to the interface, not to this screen.

SecondaryEditSessionHelper.clear and save are now suspend functions. They are called from two places that are not coroutines: the back-handling branch for the filter demo, and saveSessionState, which the confirm popup's callback invokes. I wrap each call in runBlocking so the ordering stays the same as before. The demo session must be cleared before defaultAction runs, and the session must be saved before the page leaves. Launching into a scope instead would let defaultAction finish the activity before the write lands. The cost is that the main thread blocks during the database work. That is acceptable for a single row, but it deserves a look if these calls turn out to be slow. restoreSession is already suspend and needs no change of this kind.

In restoreSession, the Page values ANIMATE, FILTER_EDIT and ENHANCE collapse into RESULT_EDIT. The branch restores this page's own FilterResultState first and then reopens the child screen. Only RESULT_EDIT goes through editResultLauncher, and everything else falls to startActivity. This means animateResultLauncher is no longer used during restore. I need to check that the animate flow, now reached via FeatureGate.request, still saves the session from its own result. I also need to check whether animateResultLauncher has any remaining users. Sessions persisted under the old page names before this update probably will not deserialize into the merged value. That migration belongs to the session helper or the Page type, not here.

The back-press logic keeps its three cases. The demo flow leaves no session behind. With more than one image on the stack, the user must confirm, and the session is saved only on confirmation. The remaining case still needs a look, but it is untouched.

Tests should cover several things. Leaving from the demo clears the stored session before finishing. With more than one image, the popup appears and the session persists only after confirming. A stored session on RESULT_EDIT restores FilterResultState and relaunches through editResultLauncher. onPhotoAdded forwards the bean's proportion and the cateId extra to launchImageCrop. A CreateFailedEvent still shows the failure dialog with the mapped event constant.